The adapter behind the search results list is named RoomListAdapter3, which says nothing about its purpose and reads like a leftover variant. It should carry a name that says it backs the search room list, and every user and helper class should follow, with behaviour unchanged.

RoomListAdapter3 is a BaseAdapter with two view types: room rows and an optional trailing "load more" row. SearchResultView creates it and sets it on its ListView. Two package-private helpers are tied to the adapter's type. RoomHolder caches each row's views and holds a final reference to the adapter. UserCardClickListener keeps the adapter only to read its context when clicked. Because both helpers, and their constructors, take the adapter's concrete type, a rename of the class breaks them unless they change too.

I'm going with a plain rename to SearchRoomListAdapter, which moves the class file. I'll update the import and field in SearchResultView, the TAG from getSimpleName, and the javadoc and constructor references in RoomHolder, including its unused-byte constructor. I'm not widening the helpers to BaseAdapter, because they rely on this adapter's own members. Other packages may still refer to the old name, such as layouts, proguard rules or reflection, and those still need a look. A test only needs the build to pass and search results to render and respond to clicks as before.